The helper that hides the shared loading popup is called dismissLogin, but every screen uses it after network calls, saves and calendar updates that have nothing to do with logging in. The name misleads readers. It should be renamed to dismissLoading everywhere, with the same behaviour.

Both BaseActivity and BaseFragment expose dismissLogin, which posts to the UI thread and dismisses loadingWindow if it is showing. In AddFriendActivity it is called in four places when saving the poster: after a response that is not successful, in onFailure, in the exception branch of the save routine, and at the end of that routine. None of these relate to login. I will rename the method to dismissLoading in both base classes. The body stays the same, so behaviour does not change.

A rename breaks the build for any caller I miss. So I update every subclass too: AddFriendActivity, the fragments, MainActivity, LoginActivity, the address, feedback, search, about and Alipay screens, and BaseFragment's own onDestroy. I chose not to keep a deprecated alias, because that keeps the confusing name alive. There is no logic to test. A clean compile plus a manual check that the spinner still closes after a failed poster save should be enough.